The UI tests press buttons and read fields on long forms without checking that a user could actually get to them. A control pushed below the window, or hidden away, still passes. The meeting form, the cheque collection form and the end-of-day report should prove that each key control is on screen or can be scrolled onto it the way a finger would.

Right now the tests call performClick or read text directly on views found by id. Robolectric does not care whether a view sits inside the window, so a layout that pushes btnAdd or btnAddCollection out of reach would go unnoticed. I want a helper in Session that scrolls a view into the window, the way a user would. On each pass it idles the main looper, reads getLocationInWindow, and stops once the view isShown and its top and bottom fall inside the root view's height. If not, it walks up the parents to the nearest ScrollView or NestedScrollView and drags that upward by half its height with the existing drag helper. I am not calling scrollTo or requestChildFocus, because those would succeed even when a finger could not.

Edge cases: a view with no scrolling ancestor, and a view that never comes into the window. Both should fail with a clear message. I cap the attempts at 10 drags so a stuck layout cannot loop forever. The tests then call reach before they act. The collections test should switch to Session.tap for the button. The EOD report test needs a fixed small screen through @Config qualifiers so the check means something there.